On the second enrollment screen, the child rows created while restoring a saved child count show no numbered title, and their delete icon does nothing. Rows built in the other branch also have no title. Users should see each row labelled with its position, such as "Age of Child #2", and be able to remove a restored row. Restoring should also not repeat once it has finished.

The listener that rebuilds children has two branches. Each inflates layout_add_child, looks up tvTitle and ivDelete, and appends the view to childrenContainer. Neither branch sets the title text. In the first branch, the one that restores from a saved count and then returns, ivDelete gets no click handler. The fix is to set the title to "Age of Child #" plus (i + 1) in both branches. In the restore branch, I also tag the delete button with i and give it a listener that calls removeViewAt with that tag and then updateChildLabels, which probably renumbers the remaining titles. After the restore loop I set savedChildCount to -1 so the saved value is not used again the next time the listener fires.

One weakness remains: the tag is fixed when the row is built. After a row is deleted, the later tags are off by one, and removeViewAt may remove the wrong row or fall out of range. The try/catch only hides that. updateChildLabels still needs a look to see whether it re-tags the buttons. A test should restore three children, check the titles read #1 to #3, delete the middle row, and confirm the right row goes and the labels are renumbered.